Click analytics on the result page, and elsewhere in the app, build their event parameter bundles through helpers with unclear names, `i5.a_2.a` and `p4.c_2`. That makes the event-logging calls hard to read and hard to check: you cannot see at a glance that each one builds a one-entry key/value bundle. I want these call sites to build the same bundles through a standard, recognisable API. Every event name, key and value must stay exactly as it is, so the reported analytics do not change.

In NetResultClickListener, three branches log analytics. The connected add-time path sends "click_addtime" with kkk=E3. The disconnected add-time path sends the same event with kkk=F3. The reconnect path sends "click_connection" with kss=ed. Each builds its bundle with `i5.a_2.a(new p4.c_2(key, value))`. The names say nothing, so a reader has to look up both helpers to learn that this is probably just a pair-to-Bundle conversion.

I'll use AndroidX's `BundleKt.bundleOf` with a `kotlin.Pair`, importing both. I could wrap the old helpers or add an app-level utility, but the standard function already exists and states its intent. I'm assuming `i5.a_2.a` and `p4.c_2` behave like `bundleOf` and `Pair`; I still need to confirm that the old helper puts string values into the bundle the same way, so the Bundle that reaches `Analytics.logEvent` is identical. The `T4.r_2 a = Analytics.instance` reads stay, as do the ad and navigation logic. Calls that pass null stay as they are.

The same pattern appears in MainClickListener, HostClickListener, ScanModelClickListener and MainDialogCallback, so I'll convert them together. That includes the distinct values such as "ed-1", "ea" and "sol"="0". Afterwards I'll search for any remaining uses of the old helpers.

A test should click each branch, capture the Bundle passed to `logEvent`, and check the exact event name plus the single key and string value. For this listener that means kkk=E3 when connected, kkk=F3 when not, and kss=ed on reconnect.